Channel event persistence returns an unclearly named wrapper type, `b_2`, and chains its save steps with an equally opaque `f` call. Readers cannot tell what the result is or how the steps relate. The persister should expose a plain RxJava 3 `Completable`, matching the other query persisters being moved the same way. The save order and behaviour must stay as they are.

Today `ChannelEventPersister.persist` builds four mappers and stores per call. It returns a `b_2` that saves files, users, channel memberships and channels, joined by `f`. The names say nothing, so the comment about doing things "one after another" is the only hint of sequencing. I'll return `io.reactivex.rxjava3.core.Completable` and join the steps with `andThen`. That states the sequential meaning directly: each save subscribes only after the previous one completes, and an error stops the chain. I'm not wrapping the standard type in another adapter. The data stores probably already return `Completable`, as `FileRepository`'s use of `saveFiles(...).toSingleDefault` suggests, so no conversion should be needed.

I keep the order the same: files, users, memberships with `channelIds`, then channels. Each store is still created fresh, and its save call is still made while the chain is built. The `QueryPersister` base class's `persist` signature probably has to move to `Completable` too. The same import and chaining swap goes into the reaction, community and message-marker persisters, while `FileRepository` drops its wrappers for `Single` and `Completable`. Callers of `persist` still need a look. A test should check that the four saves happen in that order, that a failing save keeps the later ones from running, and that empty lists complete normally.